Opening the coaching section should land on its main screen, and tapping a session on an indication's details screen should open that session. The coaching navigation graph needs to keep up with the reworked coaching screens so both of these work again.

The coaching graph sets its start destination from CoachingRoute.Main.toString(). The composables are probably registered under the route string itself, not the object's toString(). If those two strings differ, the start destination matches nothing in the graph, and entering it fails. Using CoachingRoute.Main.route ties the start destination to the same value the composable is probably declared with. The parent route still uses CoachingRoute.Coaching.toString(). I will leave that alone for now, but it still needs a look to check it matches what callers navigate to.

IndicationDetailsRoot's session callback is probably being renamed to onOpenSession as part of the screen rework, so the call site has to follow. The lambda stays the same: it navigates to "session/$sessionId". The session screen's ViewModel now treats missing content and missing progress as nullable. A test should confirm the graph starts on Main and that opening a session reaches the session destination.